When a preset page is bound, its before image comes from the adapter's own `storage` instance, but the after image and the DNG download go through `FirebaseStorage.getInstance()` directly. All three files for a preset should come from the same storage instance, so that configuring or substituting the adapter's storage affects every file on the page.

Right now the bind code builds three `StorageReference`s, all keyed by `names[myPosition]`. `refBefore` is built from the `storage` field, while `refAfter` and `refDng` call `FirebaseStorage.getInstance()`. Whenever `storage` is anything other than the default instance, the after JPEG and the DNG are fetched from a different place than the before JPEG. That mismatch also means a test or a non-default bucket can only intercept part of the page. I'm building `refAfter` and `refDng` from `storage.getReference()`, the way `refBefore` already is. The path strings stay exactly as they are. I'm not touching how the adapter gets `storage`; I still need to check where it is initialised, and if it is just the default instance there is no change in behaviour.

Edge case: `storage` is probably set once at construction time. If it could be null at bind time, all three references would fail together, just as they do today, since `refBefore` is built first and would throw before the other two. A test should hand the adapter a mock or non-default `FirebaseStorage` and check that all three paths are requested from it, including the DNG reference. The DNG is not loaded during bind, so a check on the images alone could miss it. The reworded comment in `NavigationActivity` is cosmetic and unrelated.